The order comment form (评价) has fallen out of step with the rest of the app. It still calls the old base-activity, view-model, layout and media-picker names, so it no longer builds, and the comment flow cannot be exercised.

It should build and work again with the same behaviour: the product image, name and SKU are shown. The user rates, writes text and picks up to six photos or one short video, and a video gets a cover frame. The submit button turns on only when there is a rating and text. Submitting uploads the media and the comment then shows up in my comments.

Today the comment activity is written against names that probably no longer exist in the project. It gets its view model through obtainViewModel, overrides observeViewModel and reads the media list through getMediaLiveData(). It sets order id and anonymity with setter calls and sets the title with setTitle. It reaches the back arrow as a leftTitleView property and refers to commentContentEt and confirmBtn on the binding. For a picked video it takes a frame with VideoSource(...).frame(), saves the bitmap into the media store to get a Uri, and turns that Uri back into a path with UriUtils. None of this lines up with the base title-bar activity, the view model, the layout or the media library as they stand now. That is why the screen fails to build.

I want to bring the activity onto the current names rather than add compatibility shims. That means getViewModel, observeData, mediaLiveData as a property, orderItemId and isAnonymous as plain properties, setTitleText, getLeftTitleView(), and the submitButton and contentEdit binding ids. Aliases would keep two vocabularies alive. The sibling logistics form is being moved onto readable adapter calls such as setList, removeAt and addChildClickViewIds in the same way. I still need to confirm the layout's ids really are content_edit and submit_button, and that submit's callback parameter is now named success.

For the video cover I will use VideoHelper(path).getFrameAt(0) and write the bitmap with BitmapFileUtils.saveBitmap, taking absolutePath from the returned file. coverPath only ever needed a file path, so the detour through a media-store Uri and back adds nothing. The null case stays as it is: if no frame can be read, coverPath keeps its previous value. The videoPath check still avoids re-extracting when the same video is emitted again. One thing to verify is that frame 0 is an acceptable cover, since the old call gave no time.

The media picker launch needs the most care, because its arguments have new names and possibly new meanings. The old call passed maxSelectNum 6, complexMode 1, maxComplexSelectNum 6, complexVideoDuration 15000 and gridColumnCount 2. The intent I read from the grid comment and the old arguments is up to six items and at most one video of 15000 ms. I am mapping that to maxSelectImage 6, maxSelectVideo 1, maxSelectAll 6, maxLong 15000 and mediaType 2. The mediaType value probably means images and video together, but I need to check that in the picker rather than assume it. selectList carries the current selection as before.

The surrounding behaviour should not move. A delete re-posts the same mutated list so the observer rebuilds the grid. The title toggle still flips anonymity. The submit button stays gated on score > 0 and non-empty content, and whitespace counts as content. The back arrow still logs the click and shows the exit dialog.

A Robolectric test should pin the whole path down. It should place an order, ship it and confirm receipt, then open the single-order comment page and tap the waiting item's comment button. It then checks that the form shows the product name and that submit starts disabled. Next it hands back a photo as the picker would, rates, types text and submits. Finally it asserts that the photo was uploaded and the comment appears in my comments. For the upload to land somewhere checkable, the application settings must point the OSS endpoint at the test backend whenever the host property is set. That goes in alongside this work.